In WallpaperActivity, the three places that load a wallpaper bitmap with Glide all spell out fully qualified class names inline. This happens when setting the wallpaper, sharing it and downloading it. Glide and the Transition parameter of onResourceReady are written as com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition, while the file already imports the other Glide classes it uses. This makes long call chains harder to read and is inconsistent with the rest of the file. The goal is a readability cleanup: the same Glide calls and callbacks should read with short names, and behaviour must not change at all.

Today each Glide chain starts with com.bumptech.glide.Glide.with(getApplicationContext()). Each one then asks for a bitmap, applies RequestOptions with PNG encoding at quality 100, loads wallpaper.getUrl(), and passes the result into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady takes a com.bumptech.glide.request.transition.Transition<? super Bitmap>. SimpleTarget and RequestOptions are already imported at the top of the file, so the fully qualified names are just noise next to them. The probable reason for qualifying them was to avoid a name clash. I need to check that nothing else called Glide or Transition is imported or declared in this file or its superclasses. Android does have android.transition.Transition. If the file or BaseActivity brings that in, a plain Transition import would be ambiguous or would shadow it.

The fix is to add import statements for com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition and use the short names at all three sites. I am choosing explicit single-type imports over a wildcard import of com.bumptech.glide.*. A wildcard would not reach the transition subpackage anyway, and it would hide where the names come from. If a clash with android.transition.Transition does turn up, I would keep Transition fully qualified and only import Glide. From the file I have, no such import is apparent, so both imports should be fine. This still needs a compile check.

The signature of onResourceReady must stay exactly as it is, with the same generic bound <? super Bitmap>, or the @Override will stop matching SimpleTarget. The bodies stay the same: the set-wallpaper path calls wallpaperManager.setBitmap and hides the progress circle, the share path inserts into MediaStore, and the download path calls saveImage. No other file needs changes, because only imports and references inside this class are touched.

Since nothing changes at runtime, the real check is that the project compiles with no ambiguity warnings. A quick manual or instrumented check of setting, sharing and downloading a wallpaper would confirm that each callback still fires with the loaded bitmap. An existing UI test around these actions, if there is one, should keep passing unchanged. No new test is needed to pin down a rename of references.